Robolectric UI tests break when background work pops up a progress dialog. The shared dialog-text check reads only the latest dialog. A ProgressDialog that happens to be shown last hides the alert the test wants to inspect. Tests also wait for fixed sleeps instead of for background work to finish. Dialog lookups should skip progress dialogs, and tests should be able to wait until no progress dialog is showing. Otherwise these tests stay flaky.

Right now latestDialogText takes ShadowDialog.getLatestDialog() and collects its texts only if it is showing. The program shows ProgressDialogs over much of its background work, so the latest dialog is often a progress dialog. Sometimes it is one that has already closed. In either case the assertion on the alert's wording fails at random. GridScreen.settle already has an inline loop over getShownDialogs() that waits for any showing ProgressDialog to go away.

I'll lift that loop into a public static noProgressShowing() in TestSupport so settle, the group-detail grid wait and the file-resources test can share it. In latestDialogText I'll walk getShownDialogs() from the end, skip ProgressDialog instances and non-showing dialogs, and collect texts from the first match only. The result is still empty when nothing qualifies.

The callers that cast getLatestDialog() to AlertDialog have the same problem. They should move to TestSupport.latestAlert(), whose implementation I still need to check or write along the same lines. The fixed waitFor(() -> false, …) sleeps become real conditions, and some timeouts need raising. A test should show that a progress dialog shown after an alert no longer hides the alert's text.